Across the app, TastyToast calls pass bare numbers such as 1, 3 or 1, 1 for duration and toast type. A reader cannot tell what kind of toast each call shows without checking the library. The calls, including the "Required internet connection.." messages in HomeFragment, should say their duration and style by name. What users see must stay the same.

In HomeFragment, three places catch a missing network connection. Each hides animationView, stops the swipe_refresh_layout spinner and calls TastyToast.makeText(getActivity(), "Required internet connection..", 1, 3). The last two arguments are magic numbers: 1 is the duration and 3 is the toast type. Nothing at the call site says that 3 means an error toast. The same pattern runs through MyProfileFragment, HomeFragment1, UserProfileActivity, TagSoundActivity and BeautyCameraActivity, where 1, 1 is also used.

I'll swap the literals for the library's named constants: TastyToast.LENGTH_LONG and TastyToast.ERROR here, and TastyToast.SUCCESS where 1 is the type. I'd rather use the library's own names than add local constants, so the meaning stays tied to the library. The main risk is getting the mapping wrong, so I need to check that LENGTH_LONG equals 1, ERROR equals 3 and SUCCESS equals 1 in the TastyToast version we use. If they match, behaviour is unchanged. Several other files use the same calls, so I'll search the project for any remaining numeric makeText calls. There's no logic to test beyond confirming that the offline toast still appears long and in the error style.